When the single-select friend screen opens and no friend list is cached yet, it shows nothing and stays that way. A refresh is requested in the background, but the screen never picks up the result. The user sees an empty list until they leave and come back. The screen should fill in the friends as soon as the refreshed list becomes available, so first-time users can pick a friend without reopening the page.

Today `SingleSelectFriendActivity` calls `viewModel.getFriendList(this)` in its setup. When the view model finds cached friends, it runs `filter("")`, and the list reaches the adapter through `setList`. When the cache is empty, the else branch only calls `FriendUtil.updateFriendList()` and never touches `listMutableLiveData`. Nothing re-enters `getFriendList` once that refresh finishes, so the screen keeps its empty state. The view model's comment says exactly this.

The refresh probably already announces completion on EventBus as a `MessageEvent` carrying `EventBusMessageEnum.UPDATE_FRIEND_LIST`; I still need to confirm that `updateFriendList` posts it. The smallest fix is to have the activity register with EventBus, subscribe on the main thread, and call `getFriendList` again when that message arrives. By then the cache should be full, so the normal path runs and the adapter gets the list. I prefer this to having the view model wait on the refresh, because it reuses the existing path. The activity also unregisters in `onDestroy` so it does not leak. I update the view model comment to say the screen fills the list when `UPDATE_FRIEND_LIST` arrives.

Edge cases. Registration happens before the first `getFriendList` call, so a refresh that completes immediately is not missed. If the refresh leaves the cache still empty, calling `getFriendList` again would start another refresh, which could loop. This needs a look. Other screens posting the same message will also trigger a reload here, which is harmless. A test should start with an empty cache, post `UPDATE_FRIEND_LIST` after populating it, and check that the list appears. It should also check that the activity is unregistered after destroy.